When a debt is registered without an explicit exercise year, it is filed under the current calendar year, even if the first instalment falls due in a later year. The debt should belong to the year of its due date, as the instalment already does, so that a second registration for the same instalment finds the same debt. Separately, the first payment slip generated for a new debt shows a fixed module in its free field instead of the module sent with the inscription. Both should reflect the inscription data, and tests should cover them.

In FiDivida, when the inscription carries an exercise year, both the year and the reference year are set from it. Otherwise both come from Calendar.getInstance(), which is today's year. The instalment, by contrast, is tied to the due date. So an inscription due next year creates a debt dated this year while its instalment belongs to next year, and year-based lookups of the debt and of the instalment no longer agree. The fix is to set both fields from the year of inscricaoVO.getDataVencimento() when no exercise is given. I'm not using the instalment's year as the source because the due date is already on the VO at that point and is what the instalment itself is based on. The explicit-exercise branch stays as it is.

In GeradorDividaService, the FiDivida attached to the returned FiParcela is built with Integer.valueOf(5) as its module, whatever the inscription said. The guide generated straight after registration probably reads the module from that object, which would explain why the first guide's barcode shows the wrong module while later guides, built from the stored debt, are probably correct. Passing inscricaoVO.getModulo() fixes the in-memory object. I should still check whether anything else relied on that constant 5 before changing it.

The existing integration test cannot catch the year bug. Its inscription fixture hard-codes a due date of 2026-07-15, which matches "now" in the current year, and that fixed date will eventually be in the past. I'll replace the date in the fixture with 15 July of next year, computed from LocalDate.now(). Then the due-date year always differs from the current year. I'll send that same inscription string both times, so the second registration must resolve to the same debt and return the code "2-" + divida + "-2-6". The expected barcode due-date factor must be computed from that same date rather than from the fixed 2026 date, or the barcode check breaks.

For the module, the test that registers DSF-920 already checks that the stored debt has COD_MOD_DIV 2 and that the barcode is 44 characters long. I'll add a check that characters 20 and 21 of that first guide's barcode read "02", which pins the module in the free field of the guide returned at registration time. I need to confirm that those positions really hold the module in this guide's layout. If they do, the test fails with the old constant and passes once the inscription's module flows through.